The SSL-enabled branch of ThreatReporter still builds a DialogInfo and queues it through DialogManager. Other scan code has moved to SdkState and SettingsStore2 for queuing and event handling. This path should go through the same store, so that every report and event flag passes through one component.

Right now, when SdkState.sslEnabled is false, the reporter calls reportThreats directly with the session token. Otherwise it builds a DialogInfo from the context, the code 3, SdkState.userId, the interned token id and SdkState.product. It enqueues that on DialogManager and then calls handleEvent there with a decoded key and true. Elsewhere ScanTask already goes through SettingsStore2.getInstance().handleEvent where it used to set a flag on FlagStore. So this branch is the odd one out. I'll construct a ServerRequest with the same five arguments, then enqueue it and call handleEvent on SettingsStore2.

I'm keeping the argument order, the decoded string expression and the true flag as they are. That way only the receiving component and the request class change, and the non-SSL branch and the result assignment stay untouched. I'm not keeping a DialogManager adapter, because it would leave two queues.

Still to check: that ServerRequest has a constructor matching these types, and that SettingsStore2 has both an enqueue and a three-argument handleEvent. Any other DialogManager or DialogInfo callers probably need the same move. A test should pin down that with SSL enabled exactly one request carrying the user id, token id and product is queued, and that the event is marked. With SSL disabled, nothing should be queued.